ListFragmentBinding2 cannot be created when no DataBindingComponent is available, which is usually the case when no default component is configured. Callers that have only a null component should still be able to bind the list fragment layout.

Both the private primary constructor and the public constructor taking a View declare the component as a non-null DataBindingComponent. The component is only forwarded: to the FormScreenBinding2 superclass and to ViewDataBinding.mapBindings, which maps the 18 bindings using sIncludes and sViewsWithIds. In data binding, a missing component is normal. The default component is often unset, and mapBindings is probably written to tolerate null. So the non-null type is stricter than anything the class needs, and it makes Kotlin callers either fail or invent a value.

I'll make the parameter nullable in both constructors rather than add `!!` or a placeholder component at call sites, because a fake component would hide the real "no component" state. I still need to check that the FormScreenBinding2 constructor accepts a nullable component. If it doesn't, it needs the same widening. A test should bind this layout with a null component and confirm the views, including componentLoadingIndicator, are mapped without a crash.